The invoice and estimate list screen (the data list fragment) no longer agrees with the shared list code that the new estimate and invoice list pages use. It still pulls its client and invoice-item classes from the old model location, marks header rows versus data rows with the old field, and builds month headers with the old date helper. It should use the same model classes, the same row-kind marker and the same month-header formatting as the rest of the list code. It must still show the same month grouping, and taps on header rows must still do nothing.

Today DataListFragment loads invoices (type 0) and estimates (type 1) from a cursor into InvoiceListItem objects and sets viewType to 1 on each. It then walks the results and formats each date into a header string with AppUtils.formatHeaderDate. The first time a header string appears, it inserts a header InvoiceListItem with viewType 0 ahead of that row. In the item click listener, a row whose viewType is 0 returns early, so headers ignore taps. The fragment also imports ClientInfo and InvoiceItem from app.model.

The shared code is moving under these callers. ClientInfo now lives in a plain model package; probably InvoiceItem does too, and that needs a look. The new EstimateListFragment and NotificationListFragment share InvoiceListItem and AppUtils with this fragment, and the row-kind marker and month formatter they expect are itemType and formatMonthYear. Unless this fragment follows, it either stops compiling or sets a field the adapters no longer read. In that case every row would look like a data row or a header, and headers could start reacting to taps.

I keep this to a rename at each use and leave the loading code alone. Keeping a viewType field on InvoiceListItem as an alias would be tempting, since model.ClientInfo carries both viewType and itemType. But two fields holding the same meaning on the list item would let the writers here and the readers in the adapters drift apart silently. Likewise, the format helper should have one name, so the invoice and estimate pages can never show differently spelled month headers. The grouping loop, the headers list, and the estimate branch's extra per-row linked query stay exactly as they are.

The edge cases are mostly about consistency. Every place that writes or reads the marker has to change together: the invoice rows, the estimate rows, both header rows, and both early-return checks in the click listener. If even one is missed, header taps fall through into reading a null dataId. I still need to confirm that InvoiceListAdapter and InvoiceListAdapter2 switch their view-type choice to itemType. I also need to confirm that formatMonthYear yields the same string for two dates in the same month, because the headers.contains check relies on that equality to add each header only once. Any other callers of the old app.model ClientInfo and InvoiceItem, and of formatHeaderDate, probably need the same move and should be searched for.

A test should feed a few invoices across two months, newest first. It should check that the rows come out as header, items, header, items, with itemType 0 on the headers and 1 on the items, and that each header appears only once. It should do the same for estimates. It should also check that a click at a header's position returns without opening anything, while a click on an item still opens that invoice or estimate.